Going to the map to set a venue and coming back, without picking one, loses what I had typed and the guests I had added to the invitation. Leaving the map screen and returning also seems to stack another map on top of the first. With GPS off, the map screen shows its message and closes itself shortly after. If I leave it before that happens, the app can crash. The address lookup for an existing venue also runs on the UI thread. Each of these should be fixed and covered by the event tests.

Right now `EditInvitationFragment.onStart` calls `buildData()` every time it runs, and that method writes into the views. When the user taps the set-location button, the edit screen stops and later restarts on the way back, so `buildData()` runs again and overwrites the title and guest list. `MapLoaderFragment.onStart` has a similar problem. It creates a new `SupportMapFragment` and adds it to `R.id.frag_map_container` on every start, so a stop and restart leaves two maps in the container. The address lookup is posted with a delay and calls `getCoordinatesforLocation` directly, which means the geocoder runs on the main thread. The no-GPS path posts a runnable that calls `getActivity().finish()` after 2000 ms. If the user has already left by then, `getActivity()` is null.

For the edit fragment, I'll guard `buildData()` with `mInvitationItem == null`, so it runs only on the first start. The alternative is saving and restoring each field around the map trip, which is more code and easier to miss a field. For the map, I'll look for an existing fragment with `findFragmentById` before adding one. I could also move the add into `onCreate`, but the rest of the setup lives in `onStart`, so looking it up there is the smaller change. The lookup will move into an `AsyncTask` that captures the context up front. Its `onPostExecute` calls `loadMap` and then sets the snippet, but only if `marker` is not null, because `loadMap` probably makes no marker while the map is not available. The same null check goes on the reverse-geocode runnable, and the delayed `finish()` gets a null check on `getActivity()`.

For the tests, `Host` needs a way to drive the lifecycle of an activity it already launched. I'll add `controller(Activity)`, which returns the matching `ActivityController` or throws if the activity was never launched. `HostGeocoder` will record, in `nameLookupOnMainThread`, whether `getFromLocationName` ran on the main looper, so a test can assert the lookup stayed off the UI thread.

In `EventsTest` I'll add a helper `toTheMapAndBack` that clicks the set-location button, then pauses, stops, restarts and resumes the edit activity, and settles. I'll call it in the create flow after a guest has been added, and in the edit flow after the title has been retyped. Because of where it sits, the later preview, share and title assertions now prove that the data survived the round trip. The loop that finds the map in the map-screen test becomes a `maps(MapActivity)` helper returning every `SupportMapFragment`'s map. That test will assert the geocoder lookup was not on the main thread. It then takes the map activity through pause, stop, restart and resume, waits, and checks there is exactly one map before reading the marker's position and snippet from it.

A new test covers the no-GPS path. It disables the GPS provider on the shadow `LocationManager`, opens the map from a new event, and checks that the toast text is `location_settings_not_available`. It then presses back and destroys the map activity, and advances the clock 2000 ms so the delayed finish fires with no activity. The test passes if nothing throws.

One edge case is ordering: the background lookup can finish after the fragment is gone. `loadMap` in `onPostExecute` may then run with no map, which is why the `marker` null check matters. I should check whether `loadMap` itself tolerates a detached fragment. The `ArrayList` and `assertFalse` imports come with these tests.